The print queue watches a folder and sometimes picks up a print file while it is still being written, so it prints truncated or empty jobs. Files saved for printing, and files downloaded for printing, should only appear in that folder once complete.

Right now the writer opens a FileOutputStream straight on `new File(dir, filename)`, writes the data and flushes. The file exists in the watched folder from the moment the stream opens, so the queue can see it while it is empty or half filled. The download path in HardwareService has the same problem: it calls createNewFile in `dir` and then streams bytes into it. I will write to a file named with a ".part" suffix in `context.getFilesDir()` instead. I close the writer before calling `renameTo` so every byte is on disk first, and then move the file into `dir`. The download path gets the same change, but without the ".part" suffix. Keeping the partial file outside `dir` is better than giving it a different name inside `dir`, because that would depend on the queue ignoring the unfinished name.

The catch is that renameTo only moves a file within one filesystem and returns false instead of throwing. I still need to check that `dir` sits on the same storage as the app files folder. The finally block probably closes the writer again. That second close should be harmless, but I want to confirm it. A test should check that the queue folder never holds a partial file, that the final contents match `data`, and that an existing file with the same name is replaced.